In the filterable values picker, the initially selected value is highlighted and scrolled to the wrong row. This happens when a filter is active, and even with no filter because of the list header. The highlight and scroll should land on the value the data source selected.

Right now the selected-index subscription hands the raw index straight to pickerAdapter.setSelectedIndex and listView.setSelection. That index is a position in allValues, the full list. The adapter shows filteredValues, so any active filter puts the highlight on an unrelated row. setSelection also ignores header views, so the scroll is off by the header count even when nothing is filtered. To fix it, I look up the value in allValues and store it in selectedValue. Then I find where it sits in filteredValues with indexOf. I think mapping by value is better than keeping the index and trying to fix it up later, because filtering can reorder or drop rows. Storing selectedValue also probably lets the query handler restore the selection after refiltering, which still needs a look.

There are edge cases. If the index is out of range for allValues, which can happen if the values haven't arrived yet, I keep passing the raw position through as before. If the value is filtered out, indexOf returns -1. The adapter then gets -1 and I skip scrolling. When I do scroll, I add listView.getHeaderViewsCount(). A test should cover a filtered list where the selected item sits at a different filtered position, check that the highlight is correct and the scroll is offset by the header, and check that a filtered-out selection does no scroll.